Several app-wide state fields are named for something other than what they hold. The field that stores the signed-in user's role ("patient" or "facilitator") is called a facility id. The field that stores a newly created dependent's or facilitator-patient's account id is called a push token. The registration password lands in a field named for a reason for visit. Anyone reading the role checks, such as the facilitator handling for consultation-start errors, is misled. The fields should be named for what they actually hold, and every reader and writer should be updated without changing behaviour.

In this presenter, every role decision reads VMApplication.currentFacilityId and compares it to "facilitator". That covers the 400 errors containing "from in_session to in_session" or "cannot change from" and the 403 on UPDATE_CONSULTATION, plus the 403 on GET_CONSULTATION. For a facilitator, each branch shows a dialog and calls openLogin when hasUnreadMessages is set, otherwise it takes the other route. Other roles get "Could not update consultation state". The logic is fine. The trouble is the name: the value is the account type, and calling it a facility id makes these checks look like they compare against some facility.

I'm renaming the field to currentAccountType rather than adding a better-named alias or getter beside it. Two names for one piece of mutable static state would drift, because some writers would set one and some readers would read the other. While I'm in there I'll also rename pushToken to selectedAccountId, currentPatientId to currentAccountId and reasonForVisit to currentPassword, since their writers in DependentCreator, FacpatRegistrar and CreatePatientPresenter show what they really hold. Every other reader has to move too: PushNotificationReceiver's empty-or-facilitator guard, PhotoUploader, which captures the value once into userType, TSVOptionsPresenter, SurveyPresenter, ConsultationPresenter, and the edit fragments. Comments that quote the old names need updating as well. Files I haven't opened probably reference these fields too, so I'll search the whole project.

Behaviour must not change. Every comparison stays case-sensitive with the same string literals, and any null handling stays as it was. The value is also the same, because only the name changes. The stub-server login test should check the new names: after a patient login, the account type is "patient" and the current account id equals the server's id for that email. A test for this presenter could check that a facilitator with unread messages goes to login after the 403 on GET_CONSULTATION.